Amount formatting has gaps: a negative amount such as "-123456" in USD may come out with misplaced grouping, and a large value such as 1.0E7 passed as a double may not show as plain digits. Both should format like any other amount, since users see these values on screen.

The formatter test already checks truncation ("2.5009" in BHD becomes "2.500", not "2.501"), the German euro layout, leading zeros ("0123" becomes "123") and rejection of bad codes. It has no check for a minus sign or for a double large enough that Java prints it in exponent form. I suspect two things. If MAFCurrencyFormatter.formatAmount groups digits by counting characters, the sign could be counted as a digit and give something like "-,123,456". If the double path turns the value into a string before formatting, 1.0E7 could reach the formatter as "1.0E7" rather than "10000000". Both still need a look in the formatter code.

I want the fix to treat the sign as outside the digits and to format the double without exponent notation, and not to special-case these two inputs. The test should fix the exact outputs: "-123,456" from formatAmount("-123456", "USD"), and "10,000,000" from currency.getFormattedCurrency(1.0E7, Currency.getInstance("USD")). The second value has no decimals, the same as the "0123" case. The existing assertions must keep passing.